MapControl no longer compiles. Several APIs it calls were renamed elsewhere in the project. The lifecycle manager's overlay accessor, the route search controller's readiness check and PositionInfo's builder type all have new names. MapControl needs to follow those names so the map code builds again and keeps its behaviour: reporting the current selection, checking readiness, and positioning the camera on spots and routes.

MapControl has five stale call sites. getSelection() asks the lifecycle manager for getOverlayType(), and isMapReady() calls isMapReady() on the MapViewController it gets from host.getRouteSearchController(). The camera helpers, including zoomToSpot and the two methods that fit coordinates or spots, declare their builder variable as PositionInfo.Builder. Those members now go by getDisplayMode(), isReady() and PositionInfo.PositionInfoBuilder. RouteController is switching to PositionInfo.PositionInfoBuilder as well, so I match that rather than using var-style inference or wrapping the old names. getSelection still returns MapOverlayType. I assume getDisplayMode() on the lifecycle manager returns that type, though it's worth confirming, because the name could be confused with the UI DisplayMode used by DisplayModeProvider.getMode.

The rest of each method stays as it is. The builder still gets setLocation and setBearing with the same bearing values (8 or 18), and the centers are still derived from the first coordinate or spot. This is a pure rename, so behaviour shouldn't move. Other files get the same treatment: DeviceUtils becomes DeviceUtil, DisplayModeProvider.getDisplayMode becomes getMode, and the logger builders change type names. I should grep for any remaining PositionInfo.Builder or isMapReady callers. A test should check that getSelection passes through the manager's value, that isMapReady mirrors controller.isReady(), and that zoomToSpot produces a PositionInfo with the spot's location and bearing 18.